The menu popup has picked up behaviour it should not have. A second call to show() while the popup is open does nothing, so the popup cannot be rebuilt from the current menu. Disabled items are greyed out and cannot be tapped, and the window takes an extra outside-touch setting. The popup should go back to its plain behaviour: every show() builds and presents it, and every row reaches the click handling.

At present show() returns early when isShowing() is true, so a caller that wants to refresh a popup after the menu changes gets nothing back. The adapter inside fill() overrides isEnabled to return getItem(position).isEnabled(), so the ListView treats disabled rows as unselectable, and createWindow calls setOutsideTouchable(true) on the window. I plan to drop all three. show() then always builds a new ListView and window. The adapter falls back to its default, where every row is enabled, so the item click listener decides what a tap on a disabled item does. createWindow returns the focusable PopupWindow directly. Since the window is created with focusable set to true, I expect outside touches to dismiss it without the extra flag, though I should confirm that.

One edge case matters. Without the guard, calling show() twice can leave two windows stacked. I need to check how callers and onDismiss track the current window, and whether anything else still relies on isShowing(). Tests should confirm three things: a repeated show() presents the current menu contents, tapping a disabled item reaches the click listener, and touching outside still dismisses the popup.